The serializer for OrderDuesResponse is written against a set of loosely named helper types instead of the real kotlinx.serialization and Kotlin runtime classes. When it decides whether to write a field, it checks a default flag that takes no element index. Its int-encoding call also takes its arguments in a different order from the library. So the class does not line up with the library this project builds against, and default-value handling cannot be decided per field. I want this serializer, and its sibling response serializers, to use the standard library API so each field's default is honoured correctly.

Right now the serializer pulls CompositeEncoder, Decoder, KSerializer, Intrinsics, SerialDescriptor and the primitive serializers from a package called unnamed. Its class annotation is @et0, whose meaning is unclear to me. In serialize, each of the four fields (number, due, previousDue, previousBills) is guarded by composite.f(descriptor) || value-differs-from-default. f receives only the descriptor, so whatever it answers applies to every element alike. The last field is written through composite.k(3, previousBills, descriptor), with the index first and the descriptor last. In deserialize, an unexpected index goes to DecodingErrors.unknownField and the method returns null.

The core problem is that none of this matches the kotlinx.serialization surface. The library's check is shouldEncodeElementDefault(descriptor, index), a per-element question, and the formats answer it per element. A single descriptor-only call can't express that. encodeIntElement also expects the descriptor, then the index, then the value. I'm moving the imports to their real homes: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, the descriptors and encoding packages, and the internal package for DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Then I'm passing the matching index 0 to 3 into each default check. I could keep thin wrappers named f and k that forward to the library, which would leave less to touch. But that keeps the index-less shape that causes the bug in the first place, so I'd rather call the library methods directly. The unknown-field path goes through SerializationErrors.unknownField, and @et0 becomes the plain @Deprecated so the class no longer depends on that unclear marker.

The value-side conditions stay exactly as they are. number is skipped only when it equals "" via Intrinsics.areEqual. due and previousDue use Double.compare against 0.0, so -0.0 and NaN still count as non-default and get written. previousBills is skipped only at 0. The only thing that changes is the left side of each ||, which now depends on the element index.

The same cleanup has to happen in the sibling serializers that share this pattern: OwnerDayRow, CashSummaryDto and OwnerCustomerDetail. In those, EmptyTypeSerializers.INSTANCE becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the swapped-argument encodeIntElement calls get reordered, and their index-less default checks gain indices too. Other files probably still reference DecodingErrors or the old unnamed types, so I'll need to search the project for remaining usages before building.

A test should round-trip an OrderDuesResponse through a format with encodeDefaults off and confirm that an all-default value produces no fields. With defaults on, all four fields should appear. A due of -0.0 should appear in the output even with defaults off, and previousBills of 0 should not. A non-zero previousBills should decode back into the right slot, which catches any index mix-up. An input carrying an unknown element index should go through the unknown-field error path rather than producing an object.